A few local variables in AppUtils have names that say nothing about what they hold: `date2` holds the parsed date, and `i` holds the position of the last dot in a file name. Readers have to work these out. The names should describe their contents, and behaviour must stay exactly as it is.

The date-formatting method parses `date` using a SimpleDateFormat built from `inputformat`. It stores the result in `date2` and re-formats it with `outputformat`. A ParseException is printed and an empty string is returned. `date2` suggests there is a second date, but there is only one, so I'm renaming it to `parsed`. The extension-stripping method takes `strName.lastIndexOf('.')` into `i` and cuts there when the index lies in range. I'm renaming `i` to `dotIndex`. The existing comment about a leading dot and dots in folder names still describes the code correctly, so I leave it and the condition alone. That includes the `dotIndex < strName.length()` check, which is always true for a found index.

This is a pure rename with no change in logic, so nothing else needs to change. DirectoryUtils gets the same treatment, with `str` becoming `path`. A test, if I add one, should pin down current outputs: ".nomedia" gives "", "dir.v2/file" gives "dir", and an unparseable date gives "".